The fingerprint login callback and the login screen use confusing names. The callback stores the login screen in a field called `mainActivity`, and the static helper that opens the selection screen is called `ddd`. The static context field is spelled `contextt`. None of these names say what they are, which makes the fingerprint flow hard to follow. The names should describe what each thing is and does, and the behaviour should stay exactly as it is.

Right now `AuthenticationHandler` holds the `LoginActivity` it was built with in a field named `mainActivity`. It uses that field as the context for its toasts on failure, error and help, and on success. On a successful match it calls the static `LoginActivity.ddd()`, then finishes the activity and shows the success toast. `ddd` builds an Intent to `SelectActivity` from the static `contextt`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The code works, but `mainActivity` suggests a different screen, and `ddd` and `contextt` tell a reader nothing.

This is a pure rename, so I keep the structure as it is. The field and constructor parameter in the handler become `loginActivity`. `ddd` becomes `startSelectActivity`, and `contextt` becomes `context`, including inside `getAppContext` and where `onCreate` assigns `getApplicationContext()`. I could also move the intent launch into an instance method on the activity the handler already holds, which would avoid the static context. That changes behaviour and lifecycle, though, so I'll keep it out of a cleanup. The order of start, finish and toast stays exactly as it is, and so do the toast texts.

Because `ddd` is public and static, I still need to search the whole project for any other callers of `ddd` and update them, or the build breaks. There is no behaviour to pin down beyond what exists already. A successful authentication should still launch `SelectActivity` and finish the login screen, and a clean compile plus that manual check should be enough.